Two scheme links misbehave. A `web` link whose target URL carries encoded characters such as `%25` or `+` opens the wrong address, because the value is decoded twice. The `home/main` link, when started from an Activity, does not reliably clear the back stack. Both should behave as intended.

In `SchemeJumper`, the `web` case reads the target with `uri.getQueryParameter(urlKey)` and then passes it through `URLDecoder.decode` again. `getQueryParameter` already decodes the value once, so a second pass changes a literal `+` into a space and `%25` into `%`. The fix is to drop the second decode, which also removes the `UnsupportedEncodingException` try/catch and the `URLDecoder` import. I want to keep the empty check, so `peltelin://web?url=` still opens nothing. For `home/main`, `FLAG_ACTIVITY_CLEAR_TASK` only works when `FLAG_ACTIVITY_NEW_TASK` is also set. Today `NEW_TASK` is added only when the context is not an Activity. I'll add both flags together in every case.

In the test, the `web` URL should carry an encoded `?q=a+b%25` query, and the opened data string should keep `+` and `%25` exactly as given. The `home/main` test should check for `NEW_TASK` as well as `CLEAR_TASK`.